The app does not record how long users spend on each screen. Time spent on every fragment needs to be captured and kept under the fragment's class name, matching what MVP-based screens record, so per-page usage can be analysed.

BaseFragment today inflates its layout once and runs initView and initData on it. It also holds the sign-in and binding callbacks that the host activity registers. It does not override onResume or onPause, so nothing notes when a fragment becomes visible or goes away. Every app fragment extends this class, so it is the single place to hook page timing. BasePresenter is getting similar timing on attach and detach, keyed by the view's simple class name, and the fragment should use the same key convention.

I'll call StatisticsManager.onPageStartTime in onResume and onPageEndTime in onPause, each after the super call, using getClass().getSimpleName(). That class name is the concrete subclass. I'm choosing resume/pause over onCreateView/onDestroyView because they track actual visibility, and a fragment can be resumed several times. Two things probably need a look. First, a fragment that also serves as a presenter's view could be counted twice. Second, getSimpleName returns an empty string for anonymous subclasses. A test should check that start and end are recorded in order under the subclass name.